When the primary gift wall server that the app is configured to use is unreachable, the gift wall should still fill from the backup server. The entries should point at the backup's assets, and a later refresh should not keep hammering the dead primary. Today nothing checks this path, so an outage of the primary could quietly leave users with an empty gift wall.

The gift wall reads its config and list locations from the default shared preferences, under appwall_version_url and appwall_base_url. AppWallManager loads the list through its data source. I want a test in AdHelperTest that points both preferences at a "/down/" path on the test server, so the primary looks dead while the normal "/giftwall/" paths act as the backup. For that, GiftServer has to return no body for any path outside "/giftwall/". Right now it only matches on file-name endings, so a "/down/" request would get a real answer.

After the first init, the first entity's icon URL should equal the backup's notes.png URL. That shows the list and its relative assets resolved against the backup base, not the dead one. For the refresh, I bump the server version, clear the AppWallManager singleton and call AdHelper.initAds again. I then wait until the appgift.xml hits reach two. At that point the primary list path should have been hit exactly once. That pins that the fallback happens, and that it doesn't turn into repeated retries against the primary.